The travel-notes tests leave two gaps. First, tapping "view line" on a note's day only checks that some screen is opened with id "line-1", not which screen. Second, the collected-notes test never follows a comment author to their profile to check that the author's own notes list loads there. Both checks should be tightened so a wrong screen or an empty author list gets caught.

In the note-detail test, the btnViewLine click on the first day row is checked only through getStringExtra("id") on the next started intent. Any activity that receives "line-1" would pass. I want to keep the intent, then assert both that its component class name is TravelLineDetailActivity and that the id extra is still "line-1". Reading the component is the direct way to pin the target. Using the next helper would build the activity, which this check doesn't need.

The collectedNotes test already opens detail 2, collects it, checks the collected list and cancels the collection. While that detail is open I can also tap the first comment's tvName. That should start UserActivity, and I grab it with next. The user screen fills its ViewPager adapter asynchronously, so I wait for getAdapter() to be non-null before reading list(author, 1). Then I wait until that list holds two rows, which is what the fixture data for that commenter should give. I'll rename the test to collectedNotesAndAUsersNotes so the name covers the second part. It reuses the existing comments, row, list and rows helpers rather than adding new ones.